The framework has consolidated its controller context types. The old WindowContext and Environment types are gone, and BaseController now lives in the core package. AudioController still refers to the old names, so it no longer compiles. Bring it in line so the audio feature builds again.

AudioController extends BaseController, imported from com.uc.framework. Its constructor takes a WindowContext from com.uc.framework.core and passes it to super. The framework now has a single ControllerContext in com.uc.framework.core. Other classes are moving to it as well: PicViewWindow and ArticleDetailWindow drop Environment, and InfoFlowUiManager drops WindowCore. BaseController itself is moving into the core package. I fix the two imports and change the constructor parameter to ControllerContext. The body still hands the argument to super(wc) unchanged. I don't add an adapter or keep the old type alongside, because other callers are switching outright and two context types would only split things again.

I still need to check a few things. Whoever constructs AudioController should now be passing a ControllerContext. Nothing else in this file should use WindowContext-specific members. Any other class in this file referencing com.uc.framework.BaseController needs the same fix. The real check is a clean compile. Beyond that, a quick smoke test that the audio windows still open is enough.